In the service suspension dialog, tapping the contact text and the close text runs through generic click objects picked by bare numbers, so nobody can tell from this file what either tap does. I want each tap's behaviour written out where it is wired. Contact opens the support page with the current user's account ID filled in. Close dismisses the dialog and ends the app, since the dialog cannot be cancelled.

Right now `subtitleText` is wired with `ClickAction.setOnClickAction` and `UrlAction(9, this, link)`, and `titleText` with `MultiLambda(this, 27)`. The numbers 9 and 27 pick a behaviour somewhere else, so the dialog's meaning is hidden behind a lookup. Other dialogs are dropping `MultiLambda` for inline lambdas in the same way, for example `ownPoint` in `ChargeAndBuyDialogFragment`, so I follow that pattern here instead of adding yet another indexed helper. I wire both views through `ImageUtils.setOnClickAction` with plain lambdas.

For contact, I copy `link` into a local `supportLink` so the lambda captures a fixed value. I use `DateUtility.replaceQueryParameter` to put the session account's `userId()` in the query parameter named by `R.string.common_support_id`. Then I hand the URL to the app's `linkHandler.openUrl` with `requireContext()`. For close, I call `dialog?.dismiss()` and then `activity?.finish()`. The local `val dialog` is declared after these lambdas, so inside them `dialog` probably means the fragment's own dialog property, not that local. That property may be null, hence the safe calls. The `ClickAction`, `MultiLambda` and `UrlAction` imports go, and the two new utility imports come in. A test should check that tapping the subtitle opens the support URL with the user ID substituted, and that tapping the title dismisses the dialog and finishes the activity.